Saving reading progress for a serial episode still goes through the old book model. It reads the episode's `episodeInfo` and calls the serial repository with the `allowRemote`/`pbookInLibrary` arguments and the old observable bridge. The rest of the serial use cases (adding a serial, changing an episode's state) are moving to the new book model and the reworked repository API, and this use case is falling behind. It should work with the new episode model and the current repository and interop calls. The behaviour must stay the same: progress is stored on the parent serial's card at the episode's position, and episodes without a parent serial fail clearly.

Today `SaveEpisodeProgressUsecase` takes an episode. It rejects the episode if its card is null, then reads `episode.episodeInfo?.parentUuid` and fails with "No serial for episode!" when that is missing. Next it fetches the parent serial through `serialRepository.getBookFlow(uuid = parentUuid, allowRemote = true, pbookInLibrary = false).asObservable()`. Inside the flatMap it copies the episode's card onto the serial's card at the episode's position and hands both to `bookRepository.saveEpisodeProgress(episode, book)`. The parent info lives on the old model, and the repository call uses the old signature.

The other serial use cases now use `Book2`: its `extraInfo` holds the parent uuid and its type checks are `isSerialEpisode` and `isPurchased`. `getBookFlow` now takes `uuid` plus an optional `fromLocal` flag, and the RxJava 1 bridge is `toV1Observable`. This use case has to follow. I'll import `Book2` and `isPurchased`, switch the interop import to `toV1Observable`, and call `getBookFlow(uuid = parentUuid)`. I leave out `fromLocal`, since this path already allowed remote fetching and the comment about a remote serial still holds. I'm assuming the repository reads remote by default when `fromLocal` is absent; that needs a look.

The parameter type could stay as the general `Book`, so I'll use a safe cast, `(episode as? Book2)?.extraInfo?.parentUuid`. A non-`Book2` input then lands in the existing null-parent branch and returns the same error Single instead of throwing. The second read inside the flatMap gets the same cast and keeps its IllegalStateException for the case where the episode changed between checks. `saveEpisodeProgress` probably now wants a `Book2`, so I pass `episode as Book2`. That hard cast is reached only after the safe cast above has succeeded, so it cannot fail in practice. Narrowing the parameter type itself would ripple into callers that I haven't checked.

Tests should cover three cases. A `Book2` episode whose `extraInfo` names a parent saves the serial card pointing at that episode. An episode with no `extraInfo`, or one that isn't a `Book2`, errors with "No serial for episode!". A null card still errors before any repository call. Callers of this use case and any other `asObservable` users also need checking.